The code that uses view bindings casts `getBinding()` back to its concrete binding type each time it touches a view, for example `((ActivityDeliverDetailBinding) detailActivity.getBinding())`. This is noisy, easy to get wrong, and hides the type information the screen already has. Callers should use the binding directly, with the right type and no casts.

Right now `DeliverSubmitListener` reads the remark by casting `detailActivity.getBinding()` to `ActivityDeliverDetailBinding` before calling `etRemark.getContent()`. The delivery load callback does the same cast for every row it fills in. So do fragments like `RalteRioFragment` and `BusinessSignFragment2`, even though they are declared with their binding type as a generic parameter. The cast exists because `getBinding()` probably returns a raw or erased type. The proper fix is for the base activity and fragment classes to return the generic binding type. That is probably happening in the other files in this set, and it still needs a check that `DeliverDetailActivity` names its binding type there. It is better than adding a typed accessor to each screen.

Once the return type is typed, I drop the casts here and the now-unused `ActivityDeliverDetailBinding` import. The behaviour stays the same: the same remark text goes into `deliverMaterialModel` before `submitDeliverInfo`. A compile check is the real test. A quick submit should confirm the remark still reaches the request.